Logs and `MessageHelper.getWhatDescription` should give readable names for request-service message codes. Today they can come back without names, because the application builds only the app's own message descriptions at startup. The common descriptions are never built first. Those common descriptions create the maps that the app's entries are added to. Readable names matter for diagnosing request traffic.

The launch and font-scale log events in the onboarding package have also been renamed to drop their "Event" suffix. The application's startup logging needs to keep working with the new names.

The `TFApplication` constructor runs before `onCreate` and before any injection, and today it only calls `TFMessages.initDescriptions()`. The common side is never set up first, and the common descriptions are what create the maps that the app's descriptions go into. So the app's entries may have nowhere to land, and codes from the common set probably get no name at all. That shows up in places like the batch request's response logging, which prints `MessageHelper.getWhatDescription(...)`. The fix is to call `MessageHelper.initDescriptions()` right before `TFMessages.initDescriptions()`, and the order is the whole point. I'll add a short comment so nobody swaps the two calls.

I keep this in the constructor rather than moving it to an injected helper. The constructor runs before injection, so it can't use injected fields, and names should exist before anything in `onCreate` logs a request. An injectable class that builds the common and then the app descriptions may also be useful elsewhere, but it can't replace this call. One risk still needs a look: if the common init rebuilds its maps from scratch, any later call to it after `TFMessages` would wipe the app's names. Other callers of `initDescriptions` have to respect the same order.

Alongside this, other files move from `MessageUtils` to `MessageHelper`. In this file I only need to follow the renames of `AppLaunchEvent` and `DeviceFontScaleEvent` to `AppLaunch` and `DeviceFontScale`; `DeviceThemeEvent` keeps its name. A test should construct the application and then check that `getWhatDescription` returns a name for both a common code and an app code.